The ProtocolView listener method that the send button calls is named onCancel, even though it starts sending the stored protocols. That name misleads anyone reading the activity or the presenter. The callback should be named for what it does, starting the send, with no change in behavior.

Right now SendProtocolsActivity calls listener.onCancel() when the user taps send and the status text differs from the no-protocols placeholder. SendProtocolsPresenter's onCancel sets PROTOCOLS_SENDING_PROGRESS, shows the SENDING_PROTOCOLS blocking indicator and renders. Its own doc comment already says it "starts the send flow". A reader tracing a cancel path ends up in the send logic. I'm renaming it to onSendClicked in the ProtocolView.Listener interface, the presenter override and the activity call site. The presenter comment on the not-connected branch, which says the indicator from onCancel is closed there, needs the same update. I'm not renaming onRetry, since its name doesn't conflict with what it does.

This is a pure rename. The state transitions and indicator handling stay exactly as they are. Any other implementers or callers of the listener, such as other views, test fakes or mocks, probably need the new name too, and I still need to check for them. Existing presenter tests should still pass after the rename. They should confirm that the renamed callback sets the sending state, shows the indicator, and that the indicator closes on the not-connected path.